The test suit fragment picks its behaviour for each ad format by comparing raw numbers such as 0, 4 or 5, with catch-all branches that do nothing. Readers have to remember which number means which format, and a format added later would be silently ignored instead of flagged. I want the setup, show and load handling to refer to formats by name, with the compiler pointing out any format that lacks handling. Every format must still behave exactly as it does today: same views, same listeners, same indicator placement, same refresh rules.

Today the fragment reads `adUnits.getFormat().value` and branches on integers. In view setup, 0, 5 and 6 share the banner path, and a nested check sets `AdSize.MEDIUM_RECTANGLE` for 5 and a full-width inline size for 6. Only 0 shows the banner-size spinner. 1, 2 and 3 create the interstitial, rewarded and app-open objects, and 4 builds the native view. The guard in front calls `adCallback.attachTo` on the controls container when the format is neither an ad view nor 4. In `onClick`, the show and load actions repeat the same number mapping. Each of these `when` blocks ends in an `else` that does nothing or returns.

The problem is not a wrong result. The meaning of each number lives only in the reader's head and in the comment about "native (value 4)", and the `else` branches hide gaps. If a new format appears, these blocks accept it without complaint and it simply does nothing. Since `getFormat()` already returns a typed format (it exposes `isAdView`), I can match on its entries directly. I'll store the format once in a local `format` rather than calling `getFormat()` twice in setup.

I'd rather match on enum entries than introduce named integer constants, because constants keep the `else` branches and the gap stays silent. With enum subjects and no `else`, Kotlin checks exhaustiveness, so a new entry becomes a compile error in all three places. That means removing the `else -> {}` in setup and in load, and the `else -> return` in show. This only compiles if `AdFormat` has exactly the seven entries I handle: BANNER, MEDIUM_RECTANGLE, INLINE_BANNER, INTERSTITIAL, REWARDED, APP_OPEN and NATIVE. I still need to check the enum. If it has more, each missing entry needs an explicit decision, not a blanket `else`.

The main risk is getting the number-to-name mapping wrong. I read it as 0 BANNER, 1 INTERSTITIAL, 2 REWARDED, 3 APP_OPEN, 4 NATIVE, 5 MEDIUM_RECTANGLE and 6 INLINE_BANNER. That fits the surrounding code, since 5 sets the medium rectangle size and 4 uses the native loader. I still have to confirm it against the `value` of each entry before trusting it. The attach guard must keep its meaning: indicators go to the controls container only for full-screen formats. Native and the banner family attach from their own branches, so nothing attaches twice. In show, removing `else -> return` is safe only because every remaining branch either returns or, for the banner family, returns unless `isUpdateRequired()` is true, which is the current flow. I also need to make sure `AdFormat` is imported, since the file may only use it through `getFormat()` today. The "value 4" wording in the comment becomes stale and is worth rewording.

Nothing else has to change. The nested size `when` inside the banner branch only lists MEDIUM_RECTANGLE and INLINE_BANNER. I should check whether it already has an `else` or default for BANNER, because Kotlin may warn or fail on a non-exhaustive enum `when` even as a statement, depending on the language version.

A test should pin down, for each format, what setup creates and where the indicators attach. Only BANNER shows the size spinner, MEDIUM_RECTANGLE gets the medium rectangle size, and INLINE_BANNER gets the full-width size. Show and load should call the matching object, with the banner family making the view visible and refreshing only when `isUpdateRequired()` says so. A check that `AdFormat` has exactly the handled entries would also catch silent drift.